The shopping cart adapter holds a few bits of needless indirection. A local variable is used once and then dropped in the delete-request failure handler, and the selection toggle uses a clumsy ternary. Tidy these so the code reads plainly, with no change in behaviour.

In the failure callback of the delete request, onFailure copies error.getMessage() into headermessage, and that local is used exactly once: in the equality check against "The target server failed to respond" alongside !retried. Inlining the call keeps the same comparison. The string literal stays on the left of equals, so a null message still gives false and not an exception. The retry logic, which sets retried and calls senddeleteCarOrderRequest(proid) again, stays as it is. In the item click handler, setSelected is passed isSelected() ? false : true, which is just the negation. Writing !isSelected() says the same thing more directly.

The same cleanup, dropping single-use locals and redundant String.valueOf calls, is going on across other classes too, so I keep this file to pure refactoring. No test should see a difference. A check could confirm that a click still flips the selected flag and shows or hides imageView2 to match. It could also confirm that only that exact failure message triggers a retry.